The homework-correction screen, like several other list screens, drives its loading, empty, error and hidden states by passing bare integers such as 1, 2, 3 and 4 to the error layout. Nobody can tell which state a call shows without looking up the layout class. These calls should read as the named state they request, so that the state logic is readable and harder to get wrong.

In BLStudentHomeworkCorrectActivity, mErrorLayout.setErrorType is called with literals. 2 is set before the first loadData. 4 follows a non-empty replaceItems, and 3 follows an empty or null item list. 1 covers a parse exception, onError and the no-network branch. The comment about the starting state only makes sense if the reader knows 2 means loading. EmptyLayout probably already defines named constants for these values. I'll swap each literal for the matching one: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm those names map to exactly those integers so that behaviour doesn't shift. I'm not adding an enum or changing setErrorType's signature, because that would ripple into every caller and into EmptyLayout itself.

The same cleanup applies to BLAssignmentDetailsActivity, DynmicListActivity, DynmicLikedUnreadActivity, LevelEvaluationListActivity and other screens. That includes the ternaries choosing between 4 and 3, which become HIDE_LAYOUT and NODATA. Control flow stays identical, so no new tests are needed. At most, a check could pin each constant to its current integer value.